The three foxtrot view-model providers (foxtrotCharlieProvider, foxtrotDeltaProvider and foxtrotEchoProvider) are assigned only at the very end of AppInjector.initialize2. Any binding wired earlier in that method that reaches one of these fields sees it still unset, so the graph can be built with an empty foxtrot provider. These providers should be ready before the rest of initialize2's wiring runs, so that nothing in the method depends on where they happen to be assigned. The shared-bundle numbering and the public behaviour should stay as they are.

Right now initialize2 first builds the shared sixBundleZero and the other providers. Its last step creates the EightProviderBundle named foxtrotBundle and the three ViewModelFactory instances numbered 1, 2 and 3 over it. Those are plain field writes, so anything built earlier in the method that captures foxtrotCharlieProvider, foxtrotDeltaProvider or foxtrotEchoProvider captures null. I still need to confirm which of the earlier factories actually touches them, but the ordering itself is the hazard. Nothing about the values is wrong. Only the time at which they are assigned is.

The smallest fix is to move the whole foxtrot block, including its comment, to the top of initialize2 unchanged. The alternative is to find each earlier consumer and make it look the field up lazily, which spreads the change around and leaves the trap for the next binding someone adds. Moving the block works only if everything foxtrotBundle and the factories read is already set when initialize2 starts. That means scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleTwenty, scopedEighteen, moduleZero and boundZero. The sixBundleZero construction at the top already reads moduleFour, scopedFour, scopedFive, moduleThirteen and moduleTwenty, so those are fine. I still have to check that scopedThirteen, scopedEighteen, moduleZero and boundZero are assigned before initialize2 is called and not inside it.

The ViewModelFactory indices 1, 2 and 3 and the bundle's 2 argument must stay exactly as they are. A test should build the injector and check that all three foxtrot providers are non-null once initialize2 returns. It should also resolve whichever earlier-wired binding reaches a foxtrot provider and confirm it gets a working instance, not a null.